The assistant has two login forms: the plain username/password form and the third-party SIP account form. Each one carries its own copy of the logic that follows a newly added account through registration. On success it makes the account the default and signals success. On failure it removes the account and surfaces the error message. The two copies are nearly identical and will drift apart as soon as one is fixed and the other is not. The forms should share one implementation of this behaviour, and what users see on success or failure should stay the same.

Right now `ContactViewModel`, the third-party SIP form, extends `ViewModel` directly. It holds its own `operationInProgress`, `accountLoggedInEvent` and `accountLoginErrorEvent`, a `newlyCreatedAccount` field, and a `CoreListenerStub`. The stub ignores accounts other than the newly created one. On `RegistrationState.Ok` it sets the account as default, clears the progress flag, posts the logged-in event and removes itself. On `Failed` it removes the account, nulls the field, clears progress, posts the message (or an empty string when the message is null) and removes itself. The login method posts `operationInProgress` true, builds the account and params, registers the listener and adds the account. `onCleared` posts a listener removal onto the core thread. `AccountViewModel` carries the same block almost line for line. The only real difference is the log wording: "third-party account" here versus "account" there.

The cause is plain duplication. I'll lift the shared part into an abstract `AccountLoginViewModel` that extends `ViewModel`. It will own the three LiveData fields, the tracked account, the listener, `onCleared`, and a protected `addAccount(Core, Account)`. That method posts progress true, records the account, adds the listener and adds the account, in that order. Both forms then extend it and finish their login method with `addAccount(core, account)`.

I'm choosing a base class over a helper object because the fields are public and the layouts bind to them by name (`operationInProgress` and the event fields). Inheritance keeps those names on each view model unchanged, so bindings and observers shouldn't need to change, though I'll still check the fragments. One small shift: `operationInProgress` now goes true after the account and params are built, not before. Both happen synchronously in the same method, so observers shouldn't see a difference. The shared log line drops "third-party", and that is acceptable.

Edge cases carry over unchanged. A failed attempt nulls `newlyCreatedAccount`, so a retry tracks the new account. A retry after a failure re-adds the same listener instance, which is the same as before since the listener already removed itself. Calling login twice before any callback would add the listener twice; that was true before and I'm not changing it. `onCleared` still removes the listener on the core thread. In `ContactViewModel` I'll remove the imports that are no longer used (`ViewModel`, `CoreListenerStub`, `RegistrationState`, `CoreContext`, `Event`) and keep `LinphoneApplication`, `Account`, `AccountParams`, `Core` and `Log`, which the login method still uses. `AccountViewModel` keeps its `CoreContext` import, probably for its login method. I'll also update its javadoc to point at the base class.

A test should feed registration callbacks to each subclass. For `Ok` on the tracked account: the account becomes default, progress goes false, the logged-in event fires once and the listener is removed. For `Failed`: the account is removed, the error event carries the message or an empty string when it is null, and progress goes false. Callbacks for other accounts must be ignored, and clearing the view model must remove the listener.